The remote-control screens, including magic_lighting, briloner, type_A and art_style, are full of explicit casts on every findViewById lookup: the banner container and each of the image buttons. The IDE and lint flag each of these as a redundant cast, so the warnings list is long and real issues are hard to spot. The casts also repeat the field's declared type on every line. Please clean these lookups up across the activities so the warnings go away. The screens must behave exactly as they do now: same views, same click handling, same banner visibility.

In onCreate, magic_lighting looks up its banner container, its screen image and two dozen ImageView buttons, and each result is cast by hand. That is (LinearLayout) for adViewHomeBannerContainer and (ImageView) for imageView, image and i2 through i24. Each button then registers the activity as its click listener. The casts do nothing useful. findViewById on the activity is generic, so it returns whatever View subtype the assignment target asks for. The compiler can infer LinearLayout or ImageView from the local variable or field being assigned. The explicit cast only restates that type, and that restatement is what the tooling flags.

The fix is to drop the cast on each of these lookups and leave everything else alone. I could also bind the views another way, such as view binding or a helper that builds the button list from an ID array. That would touch the layouts and the onClick dispatch, though, and this request is only a warning cleanup with no behaviour change. The plain removal is the smallest edit that clears the warnings and keeps each line easy to compare against its neighbours and against the sibling activities.

Runtime behaviour stays the same. With a generic return type the compiler still inserts a checked cast to the target type at the call site. A view ID pointing at the wrong widget type would therefore still fail with a ClassCastException, just as it does today. The ID wiring does not move: dimUpButton stays on R.id.image, and the rest stay on their i-numbers. The AdShow check with contains("yes") and its "unknown" default is not touched either, so the banner shows or hides as before. One thing I want to confirm is that the superclass, oddly named j, inherits the generic findViewById from the framework or support activity and does not declare its own View-returning version. If it declares its own, dropping the casts would stop compiling. Its name gives no hint either way, so it needs a look.

The same pattern is repeated across the other remote activities: briloner, type_A, art_style and more. They have the same banner-container lookup and the same column of ImageView casts, only with different field names and ID mappings. For example, briloner maps onButton to i3, while magic_lighting maps offButton to i3. I want to do all of them together so the warning disappears project-wide. I will only remove casts and will not change any ID, field name or listener registration in passing. Keeping each edit mechanical makes the review a simple per-line check.

For edge cases, inference needs an assignment target. If a result is used directly, for example chained into another call, inference falls back to View and the cast would still be needed. Every lookup here is assigned straight to a typed field or local, so inference applies throughout. If a field is declared with a broader type than the cast it was given, removing the cast could change the static type used by later code. I will check that the declared field types match what the casts said.

Verification is mainly that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a quick manual or instrumented pass on each touched activity should confirm a few things. Every button still triggers its onClick case, including the R.id.image one. The banner container is visible when the stored AdShow value contains "yes" and gone when the value is "unknown".